Tapping a photo on an album page can crash the app. This happens if the tap lands while the page is being removed or a layout pass is pending. The adapter position is then -1, and the code tries to look up page data with it. Such taps should simply be ignored, so that quick interaction during album updates no longer crashes.

In the page view holder of AlbumViewPagerAdapter, the click listeners on rectanglePhotoView, fullPhotoView and squarePhotoView each call data.get(getAdapterPosition()) inline. They pass the result to onEditIndividualPhoto with slot 0. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder's item is being removed or a layout is pending. In that case data.get(-1) would throw before the listener is ever reached. The same unchecked getAdapterPosition() call sits in the configuration, collaborative and collection adapters, and I'm fixing those alongside this one.

In each listener I read the position once into a local. If it equals NO_POSITION, I return early and drop the click. I keep the existing listener signature instead of forwarding -1 and making every caller check for it, because the holder is the only place that knows the value is stale. I repeat the guard in all three listeners rather than extracting a helper, so each stays readable next to its view. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that onEditIndividualPhoto is never invoked and no exception is thrown. It should also confirm that a normal click still delivers the bound page with slot 0.